When Bluetooth is off as the device list opens, the scan button is disabled. If the user then turns Bluetooth on and comes back to the list, the button stays disabled and they cannot scan without reopening the screen. The button should be usable again once Bluetooth is on.

In UIBLEList's resume path, when the adapter is enabled, the code stops any LE scan and posts a message that turns the scan toggle on shortly afterwards. Nothing in that branch re-enables mTBtnScan, though. So if the button was disabled earlier because Bluetooth was off, probably in setup, it stays greyed out even after Bluetooth comes back. The fix is to call mTBtnScan.setEnabled(true) in the enabled branch of onResume. I prefer this to listening for adapter state broadcasts. Returning to the activity, for example from the system Bluetooth settings, is the usual way the user comes back, and the resume branch already handles the enabled case.

The test builds the activity with an ActivityController after setting the shadow adapter to disabled, and asserts that the button is disabled. It then pauses the activity, enables the adapter, resumes it, and asserts that the button is enabled. Driving the real pause and resume lifecycle matters here: building a fresh activity with Bluetooth on would not reproduce the bug.